When an employee record is passed between Android components as a Parcelable, the employee's assigned device ID gets lost. The record on the receiving side comes back with no device ID. The ID should survive parcelling so screens opened from an employee record can still see which device is assigned.

EmployeeResponse extends AccountResponse and implements both Serializable and Parcelable. Its Parcel constructor reads appInfo, then locationCount, then employer, and writeToParcel writes the same fields in the same order. An assignedDeviceId field needs to travel with the object, but neither method handles it. After a round trip through a Parcel (an Intent extra or saved state), the field is therefore null. The fix is to write it with writeString in writeToParcel and read it with readString in the constructor. I'll do both at the very end, right after employer, so the read and write orders stay in step and no existing field shifts position. readString and writeString handle null, so an employee without a device is fine. The field itself probably has to be declared on this class, with whatever JSON mapping the other fields use.

A test should build an EmployeeResponse with assignedDeviceId set, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that the device ID matches and that employer and locationCount still match. A second case should check that a null ID stays null.